When the -R command is run with bad input, the warning shows an example command line that spells the output option as "Resultfolder=", with a lowercase "f". Every other option in that example is written in camel case (RegionFile, ReadFolder, ExpandLength, BinSize, DepthNormalization). The option the tool actually expects is probably "ResultFolder". A user who copies the example as printed may get the same error again and not see why. The help text should spell the option exactly as the tool reads it, so the example works when pasted.

QDCMRCMD prints one long warning in four places. Three are in the catch blocks around reading the region file, the read folder and the result folder. The fourth is in the final else branch, reached when the arguments are not in the expected form. All four print the same usage example: "java -jar -Xmx1024m QDCMR.jar -R RegionFile=...,ReadFolder=...,Resultfolder=...,ExpandLength=200,BinSize=25,DepthNormalization=YES,SD=0.07". After the three catch blocks the method returns. After the else branch it just ends.

The problem is the spelling of one key. "Resultfolder" breaks the camel case that every other key in the same example uses. I expect the code that pulls the output folder out of the arguments matches "ResultFolder", but I still need to check that parsing, and whether it compares case-insensitively. If the match is exact, a user who copies the printed example gets the very warning that was supposed to help them. If it is not exact, the fix is still worth making for consistency. Either way, the help text is what has to change, not the parser. Loosening the parser so it accepts both spellings would hide the wrong text rather than fix it, and would make the accepted syntax less clear.

I could pull the message into one shared constant, since the same text appears four times. That would be tidy, but it is a bigger change than this fix needs. Keeping each println as it is, and changing only the one key inside each, keeps the edit small and easy to review. I have to make sure all four copies get the change. Missing one would leave the error output inconsistent depending on which failure path runs. The rest of the message stays the same: the example paths, the ExpandLength, BinSize, DepthNormalization and SD values, the "WARNING @" prefix, and the return after each catch.

Other files probably repeat this example. The README, any usage or help printer, the other command-mode classes and any GUI tooltip should be checked for "Resultfolder" and corrected the same way, so users see one spelling everywhere. The backslashes in the example paths are Java escapes that print as single backslashes, and they stay as they are.

A test should capture standard output for each failure path: a bad region file, a bad read folder, a bad result folder, and arguments that reach the else branch. For each one it should check that the printed example contains "ResultFolder=" and does not contain "Resultfolder=". A second, more useful test would take the example argument string from that message, point it at temporary files, and confirm that parsing gets past the result-folder step. That pins the help text to the spelling the parser really accepts.